Reading the software revision still uses the old characteristic-read command type, which no longer matches the other device-information reads. Its logged response also has a zero timestamp and a null payload. It should read the characteristic the same way the model number, serial number and firmware reads do, and log a response with a real timestamp and a non-null payload.

Right now ReadSoftwareRevisionCommand builds a CharacteristicReadCommand in createResult. In onCommandSent it casts the finished command back to that type and decodes the bytes with EncodingConstants.DEFAULT_CHARSET. The response it records uses the defaulted constructor form of BaseRequest.ResponseInfo, passing 0L for the time and null for the payload plus a mask argument. The other device-information reads are moving to ReadCharacteristicCommand and to the full four-argument ResponseInfo with System.currentTimeMillis() and an empty byte array. Leaving this one on the old type would keep a second read-command class alive just for it. Its log entries would also be inconsistent: no timestamp, and a null payload where callers now expect bytes.

So I'll switch both the construction in createResult and the cast in onCommandSent to ReadCharacteristicCommand together. If only one changes, the cast fails at runtime. The GATT argument stays as getPeripheral().getBluetoothGatt(), and softwareRevision is still set to the decoded string. A test should feed in known UTF-8 bytes and check three things: getSoftwareRevision returns that text, the logged response carries SOFTWARE_REVISION, and the response has a nonzero time and an empty, non-null payload. I still need to look at whether anything else refers to CharacteristicReadCommand.